The firmware upload helper for controller units fails in confusing ways. If the unit cannot be built or its IP address cannot be resolved, construction carries on and later breaks with a null pointer. Upload error statuses other than 401 and "Internal Server Error" are treated as success. An interrupted wait during the upgrade is silently ignored. The temporary firmware copy can leak file handles if copying fails, and the firmware-version lookup never closes its session. Failures should be reported clearly to callers, and resources should always be released.

The constructor catches NmmOperationException from new Unit(controllerMap) and only prints the stack trace. It also swallows UnknownHostException from getIpAddress with an empty block. In the first case the next call, cUnit.getIpAddress(), dereferences a null unit; in the second it goes on to cUnit.getOBWIUserName() and works with no host name. I'll rethrow both exceptions and add them to the constructor's throws clause. That way a caller learns right away that there is nothing to upload to, instead of getting a half-built helper. Every caller that constructs FTPUploadHelper now has to handle or declare these checked exceptions. Those call sites probably need a look, since nothing else is being edited here.

In the upload method, the copy into the temporary file opens both streams and closes them by hand after IOUtils.copy. If the copy throws, both handles stay open. A try-with-resources block fixes that without changing the flow. The status check matches the status line text against "Internal Server Error", so a 403, 404 or 502 falls through and is treated as success. Once the 401 branch has run, I'll return CORRUPT for any status code of 400 or above. That keeps 401 mapped to UNAUTHORIZED and 500 to CORRUPT as before. The InterruptedException handler in the wait loop is empty, so the method continues as if the upgrade completed. I'll restore the interrupt flag and return TIMEOUT, because the completion was never observed.

In getFirmwareVersion, the session is never closed on either path. A finally block calling session.closeConnection() covers both the null-return failure path and the normal return. I should check that session cannot be null at that point. Tests should pin down four things: the constructor throws when the Unit cannot be created or the address is unknown; a 404 or 502 response yields CORRUPT while 401 still yields UNAUTHORIZED; an interrupt during the wait returns TIMEOUT with the thread's interrupt flag set; and closeConnection runs even when the version lookup fails.